Callers that need every workbook in the registry reach it through several differently named accessors, such as getOpenBooks, getOpenDocuments, getWorkbooks, getAllBooks and getDocuments. This makes it unclear whether they all return the same set. We want one consistently named way to get the list of books, used everywhere, including the named-range undo code in ECut.

In ECut, createNamedRangeEdit and createNamedEdit both fetch the book list from DoorsRegistry.getOpenBooks(), then return null when that Vector is null. Elsewhere the same list is fetched as getOpenDocuments, getWorkbooks, getAllBooks or getDocuments. The registry is being reduced to a single accessor, getBooks, so any caller that keeps an old name will no longer line up with it. Here I only change the call. The null check, the compound-edit building and the loops over the Vector stay as they are. I keep the null guard because I have not yet checked whether getBooks can return null, even though some other callers index straight into the result.

I still need to confirm that getBooks returns the same set the old getOpenBooks did, open books only and not closed or hidden ones. If it returns more, the name-change undo edits would start covering extra books. Other callers also change: RefUpdater, Recalculator, UndoHelper, NameFunction, RangeFormatUtils, SheetFormulaUtil and WorkBook. A test should rename a defined name with two books open and check that the undo edit covers both books. It should also check that the edit is null when the registry has no books.